The player's preferences holder is named PlayerHost. The name suggests something that hosts playback, but the object only wraps the player's shared preferences. The name should say what it holds, so readers of PlayerActivity and its helpers are not misled about its role.

PlayerActivity keeps a nullable field called playerHost and fills it in onCreate through the PlayerHost(this) factory. That factory builds s5.d_2 around the "player_preferences" shared preferences file in private mode. The type is only an alias for that one-field holder. Its own doc comment already calls it the player's preferences. So the trouble is purely the name, and renaming the alias and factory to PlayerPreferences fixes it. Wrapping it in a new class would add indirection for no gain. The field becomes preferences, matching what it holds.

The rename has to reach every user together. That means the import and field in PlayerActivity, and the alias and factory in their own file. The preferencesManager extension getter, which also calls the factory, needs the new name too. Other uses of the old name still need a search. Behaviour stays the same: same preferences file, same mode, same holder type. A test should check that the activity's preferences still read and write the "player_preferences" file.